The item add-tag-stock test patches the stored company defaults in its setup: object type, category, condition, disposition, and home and current zone. That setup ought to come from the shared seed data. The test should run on the seed as it is, like the other activity tests.

Right now setUp starts the server via SeedLogin.start(). It then loads CompanyDao.getCompanyDetail() and sets objTypeId 1, objCategoryId 2, objConditionId 1, objDispositionId 1, and home and current zone 4, then saves it. That makes the test depend on patches the seed does not hold. Other tests do the same kind of thing: the production-order test retypes category 2 to type 7, and the risk-boundary test marks zone 6 as mobile. Those fixes are moving into the seed, and the risk-boundary test will scan zone 7 instead. So this setUp can shrink to starting the server, and the CompanyDao and CompanyDetail imports go away.

The risk is that the seed's company defaults may not match the values this test relied on. The seed file still needs checking, and the test's assertions must hold against what the seed carries. The tests themselves should still confirm that a stock tag created by the activity gets those defaults.